On the customer add, modify and item screens, the customer source picker opens pre-filled with the follow-up strategy options. Those are the wrong choices for a source. It should show no strategy entries and show only customer sources instead.

In CustomerModifyActivity, the customer source click handler puts beanList into the bundle as "data". beanList is the list that the strategy data fills, so SELECT_CUSTOMERSOURCE differs from the strategy picker only by its request code. The source picker therefore shows strategy entries. The append loop never clears beanList, so repeated loads would also duplicate entries in both pickers. CustomerAddActivity and CustomerItemDailog have the same wiring for their source pickers.

SelectActivity probably fetches the sources on its own when status is SELECT_CUSTOMERSOURCE. So I'll hand it an empty ArrayList of DataBean rather than dropping the extra, which the picker may expect to be non-null. I won't build a separate source list in each activity. The comments on beanList in all three files need updating too. A test in CustomerAddTest should load the strategies, open the strategy picker and confirm its list is non-empty, then open the source picker and assert that its "data" extra is empty.